The helper that turns a topic's UBB brief into styled, clickable text has an unclear name ending in a stray "1". It reads like a temporary or duplicate variant, and anyone going through the home feed adapter cannot tell it is the normal way to render topic content. The method should get a plain name without the numeric suffix. Every caller and every doc comment that mentions it should be updated. What gets shown must not change: emoticons, topic and user links, stripped line feeds, and hidden empty rows all behave exactly as they do now.

Several bind methods in the home adapter repeat the same steps. Each strips line feeds out of `data.mModel.brief` with `UbbCodeUtils.replaceLineFeedTo` and writes the result back into the model. It then builds a `SpannableStringBuilder` through `SpannableUtils.topicContent1` and passes that to `setSpannableContent` with the available width. Where the code checks, the content view is shown only if the brief is non-empty and the builder has characters. The forwarded-post block calls the same builder for the quoted text and gives it `mMaxWidth` minus 16 dp. Inside `SpannableUtils`, the method clears non-URL and non-emoticon tags. It copies the plain runs, turns `[img]` matches into 20 dp emoticon drawables, and makes topic and user links clickable blue spans.

Nothing here is broken. The problem is the name. "topicContent1" suggests a second copy or a draft, yet it is the only topic renderer these call sites use. The `talkContent` doc even describes itself as "same as topicContent1", which passes the odd name on to anyone reading nearby code. I want the method called `topicContent` so it reads as the main way to build topic text.

I will rename the method itself rather than add a forwarding method and mark the old one deprecated. A wrapper would leave two names for one behaviour, which is the confusion I am trying to remove. All the callers I know of sit in this adapter, and the compiler will flag any I miss. Keeping the old name around has no benefit. The body of the method stays as it is: same parameters, same return type, same clearing and span-building steps.

I need to check one edge case before renaming. `SpannableUtils` may already have a method called `topicContent`. If it has the same parameter list `(Context, String, OnSpanClickListener)`, the rename will not compile. If it has a different list, the two become overloads, and I must make sure no caller passes `null` or an argument type that could bind to the wrong one. Every caller in this adapter passes the typed `onSpanListener` field, so resolution should be clear there. Because an overload may exist, I will rewrite the `talkContent` comment to name the full signature, `topicContent(Context, String, OnSpanClickListener)`, so readers know which method it means. I also need to search the rest of the project for other uses of `topicContent1`, such as detail screens or comment adapters. They probably exist, and they must change at the same time.

The adapter has six call sites to update. Four are `SpannableStringBuilder builder = ...` assignments. One is the inline `setText(setSpannableContent(...))` in the block guarded by `TextUtils.isEmpty`. The last is the quoted text for forwarded posts. I will leave the line-feed stripping and its write-back into the model untouched. Later binds of the same item still start from the already stripped brief. The empty check and the width calculations also stay as they are.

A test should confirm that rendering is unchanged. For a brief that holds an `[img]` emoticon, a topic link and a user link, the renamed method should return the same text and the same span types at the same positions as before. An empty brief should still produce an empty builder, so the row hides its content view. Beyond that, the main check is that the whole project compiles with no remaining references to the old name.